The schedule-parsing code in HRScheduleActivity does work that has no effect. It builds an entity that is overwritten straight away, and it clears the day list in a way that cannot remove anything before the list is rebuilt anyway. Please trim this dead code so the method is easier to read, with no change in behaviour.

In parseObjectNew, hrScheduleEntity is set to a new HRScheduleEntity and then, on the next statement, to the result of gson.fromJson. The first object is never read, so that assignment is dead. The existing comment already says that a null result, such as from empty input, is treated as a failed request, so the null path does not rely on the throwaway object. Later the code calls list.removeAll(Collections.singleton(true)). The list holds only DaySchdule items, so removing Boolean true does nothing. The code then sets list to null and immediately assigns a new ArrayList.

I drop all three of these and keep the single list = new ArrayList<>(). Collections then has no other use in the file, so its import goes. I could clear the list in place instead, but that would mutate a list some other code might still reference, which is a behaviour change. Rebinding keeps today's semantics. A test should check that both valid JSON and empty input still produce the same list contents and the same error path as before.